When a facility that takes tenants (subtype 6) opens, there is nothing today that gathers its choices. It needs the roster adventurers that are waiting for a residence, and it needs the residences (type 12 boards) they could move into. Without both lists the tenant dialog can offer no choices, so players cannot house adventurers.

Board today has static tables and helpers such as selectBuilding, but nothing that gathers tenant candidates. The dialog code that opens a subtype-6 facility needs two things. One is the adventurers to choose from. The other is the residences they can move into. I'll add a static collect(Vector list) on Board. It walks GameState.current().adventurers and appends those with active != 0 and attributes[2] == 2 to the caller's list. It also refills a static boards Vector with every board whose type is 12. The caller owns the adventurer vector, so it decides when to clear it. The residence vector is clearing by removeAllElements on each call, so repeated openings never pile up stale entries.

A static vector is shared state, so stale entries are the main risk. The dialog code that calls collect still needs a look to make sure it reads boards right after collecting. A test should cover three cases: only active adventurers with attribute 2 equal to 2 are listed, only type-12 boards land in boards, and calling collect twice does not duplicate residences.